In CommissionActivity, the runnable that fetches commission pages is called shopRunnable, though it has nothing to do with shops. The name looks copied from elsewhere and misleads anyone reading the refresh and load-more code. It should be named for what it fetches. Behaviour must not change.

Today CommissionActivity holds a Runnable field named shopRunnable that does the paged commission fetch. Going by the comment, its run is synchronized so that a refresh and a load-more never overlap on pageNum and commissionResponse. The refresh path starts a thread that locks on that same object, sets pageNum to 0, then calls run() directly. The load-more path posts a delayed task that starts a new Thread on it. The only problem is the name. MyShareActivity and AllPartnerActivity have the same shopRunnable pattern, and they are getting the same kind of rename to shareRunnable and partnerRunnable. So I'll name this one commissionRunnable.

This is a rename only. The refresh must lock on the very object whose run() it then calls, so every reference has to change together: the field, the synchronized block, the direct run() call and the Thread constructor. If one is missed, compilation fails. The locking and paging logic stays as it is. There's no new behaviour to test. Compiling the code and doing a quick manual refresh and load-more on the commission screen should show nothing has changed.